The RecordRequestTask constructors take a boolean named `cancelable`, but it does not control cancellation at all. It decides whether a progress dialog is shown or whether the task runs with none. Callers reading the signature are likely to pass the wrong value or misjudge what they will get. The parameter's name should say what it actually does, consistently with the sibling task classes that use the same pattern.

Both RecordRequestTask constructors, the one taking an int resource id and the one taking a String message, store `cancelable ? showDialog(...) : null` into progressDialog. So when the flag is false no dialog exists at all, and the existing comment already says so. The name `cancelable` suggests the dialog would still appear but be non-dismissable, and that mismatch is the whole problem. I'm renaming the parameter in both overloads to `showDialog` and updating the comment to match, with no behaviour change. I considered making the flag actually control cancelability, but that would change what existing callers get. Renaming is the honest fix.

Inside the constructor the new parameter shares its name with the `showDialog` method, though in Java a variable does not shadow a method. That still compiles, because Java resolves `showDialog(activity, ...)` as a method call and the bare `showDialog` as the boolean, but I should confirm it reads clearly. CheckupTask and ReportTask have the same misleading name, so I'm renaming theirs too. Call sites are positional and need no edits. A test could assert that passing false leaves the dialog null and passing true creates one, for both overloads.